The purchase click handler for the monthly, quarterly and yearly subscription plans is hard to read and maintain. It works with product, offer and purchase-flow types and fields whose names are unclear (single letters and short codes), so nobody can tell at a glance which product, offer token or flow settings are used. The subscription screen is moving to the Play Billing library's own product types. This handler should use the same readable types for the product lookup, offer selection and launch of the billing flow, and purchases should behave exactly as they do today.

Today the handler in PurchaseAndDrawerClickListener checks that the plan is one of "sub_monthly", "sub_quarterly" or "sub_yearly". It then walks billing.products and casts each item to pf3, picking the first whose field c equals the plan. It reads the offer list from h and builds a un0 that holds the product. If the product's a() is non-null, it copies that object's b into the flow's I field. Next it takes the token a from the first of3 in the offer list. If that token is non-empty, it overwrites I with it, wraps the built params in a list through xn8.q, and fills an sp builder with a up whose b is set to true. It builds a vp and passes it to billingClient.launchBillingFlow. None of these names say what they mean, and they no longer line up with the subscription screen, which now reads prices through ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhase.

My plan is a one-to-one rename onto the Play Billing types. pf3 becomes ProductDetails with productId and subscriptionOfferDetails, and a() becomes getOneTimePurchaseOfferDetails() with offerId. of3 becomes ProductDetails.SubscriptionOfferDetails with offerToken. un0 becomes BillingFlowParams.ProductDetailsParams with productDetails and offerToken. sp, up and vp become BillingFlowParams.Builder, SubscriptionUpdateParams and BillingFlowParams, with the flag and list fields named to match. Collections.singletonList replaces xn8.q. I could also rewrite the flow into the library's fluent builder calls, but that changes the shape of the code along with its names, and makes it harder to confirm that nothing else moved. Keeping the same field assignments lets each line be checked against its old counterpart.

Behaviour should not change in this pass, including the awkward parts. The offer ID from the one-time offer is still written first and then replaced by the subscription token when that token is non-empty. Only the first subscription offer is used. The existing comments say an empty offer list throws IndexOutOfBoundsException, and an empty token throws IllegalArgumentException before a purchase starts. Fixing those is worth a separate look, not something to slip into a rename. The hash-code switch and the "Invalid subscription type" fallback stay as they are.

Outside the handler, I need the three imports for BillingFlowParams, ProductDetails and Collections. I also need to check that billing.products and the billing client's launchBillingFlow accept these types. This probably means confirming that BillingManager's product list and findProduct return ProductDetails, which the subscription activity now assumes. Some sibling activities only get their imports reordered, which is unrelated tidying.

A test should pin down four things. First, each of the three plan IDs selects the matching product, and the first match wins. Second, when a non-empty subscription token exists it, not the one-time offer ID, ends up on the product params. Third, the built flow params carry exactly one product entry and the same true flag as before. Fourth, an unknown plan never reaches launchBillingFlow. Checking these before and after the rename confirms it is purely a naming change.